When a timetable import creates a new subject, the lecturer from the imported class is not stored with it. The import still reads a subject code that imported classes do not carry, so the lecturer is lost. Also, the app needs the planner to hold the course, class session and task lists it hands to the screens.

In the timetable save loop, when no existing subject matches, I insert Subject(colorIndex, 5, item.subjectName, item.subjectCode). The item is an ImportedClass, which has day, times, title, location, lecturer and type, plus the planner aliases dayOfWeek, subjectName and kind. It has no subject code. Subject is Course, whose table has both code and lecturer columns, so the fourth argument is probably meant for the lecturer. I pass item.lecturer there. I'm not inventing a code from the title, and the hard-coded 5 stays as it is. colorIndex still cycles with subjectCount % 10, and existing subjects are reused unchanged. I should still check Course's constructor order to confirm that argument lands in lecturer.

Separately, StudyMateApp sets list flows for the screens on the planner: courses, class sessions and tasks. So I add three nullable Flow<Any?> fields next to the other @JvmField slots, defaulting to null. A test should import a class with a lecturer into an empty database and check that the saved course's lecturer matches.